The market fragment binding does not build cleanly against the project. Its component type, its imports for binding tags and view ids, and the helpers it calls to notify observers, request a rebind, map views and read the context all have unclear names that match nothing in the data binding library or the app. Its check for whether the user is pro also goes through one of these unclear helpers. The binding should use the standard data binding API and the app's shared pro state, like the other binding classes, so that the pro banner hides for pro users.

Right now `MarketFragmentBinding` takes a component of type `d_2`. It maps its views with `ViewDataBinding.k`, and after each setter it calls `c()` and `super.l()`. In `executeBindings` it gets the context from a field `f` and decides the `LinearLayout`'s visibility with `l0_2.n(context)`. The tag and id imports point at `app.bindingids.BindingTags` and `app.market.res.BindingIds`. None of these names is clear, and none resolves to anything I can rely on. The item and detail bindings have the same kind of references and are being moved to the real API at the same time, so this class should match them.

The fix is to use the real names. The component becomes a nullable `DataBindingComponent`, which is what `ViewDataBinding.mapBindings` accepts. In both setters, `c()` becomes `notifyChange()` and `super.l()` becomes `requestRebind()`, and `invalidateAll` calls `requestRebind()` as well. The context comes from `root.context`. The two id objects become import aliases of the data binding library's `R.id` and the app's `R.id`, so the existing uses of `BindingTags` and `BindingIds` stay as they are. For the pro decision I read `AppGlobals.isAppPro.value`, which the sticker item binding also uses now. I could keep some context-taking helper, but the shared global gives all the bindings a single source of truth. The context local may end up unused after this, and that is harmless.

The visibility logic itself stays the same. The layout gets 0x8 (GONE) only when the flags are nonzero, `marketData` is non-null and the user is pro. Otherwise it stays 0 (VISIBLE). A null `marketData` still leaves the layout visible. One thing I need to keep in mind: reading `.value` at bind time does not subscribe to changes. If the pro state flips while the fragment is showing, the banner only updates on the next rebind, probably when a new `marketData` is set. I should check whether the fragment already triggers that. The dirty-flag bits stay the same: 0x1 for the first setter, 0x2 for `setMarketData`, and 0x4 written directly by `invalidateAll`.

A test should bind with a non-null `marketData`. With the pro state true, the layout should be GONE, and with it false, VISIBLE. With a null `marketData`, the layout should stay visible. The test should also check that each setter ORs in its dirty bit and schedules a rebind, and that building the binding with a null component maps all six views without failing.